Every screen in the app that calls the backend hard-codes its own full endpoint address. The hosts differ between screens, some use http and others https, and one path even has trailing spaces. All requests should go to one consistent, centrally configured backend so that changing the server is a single edit.

Right now the notification screen's requestForNotifications passes a literal full address ending in PLmessagelist to service.triggerWebServiceCall. The other activities do the same thing for their own endpoints, and those literals disagree with each other. Some screens use http and some https. Several unrelated hosts appear. The change-password path carries trailing whitespace, which probably breaks that call. Nobody can point the app at another server without hunting down every string. The cause is plain duplication.

I'll put the endpoints as constants in a WebServiceUrl class in the webservice package, next to WebServiceCall. Each call site then references a named constant, here NOTIFICATION_LIST. I'm not building the URL inside triggerWebServiceCall because that would change its contract for every caller. Shared endpoints like the offer list and restaurant list reuse one constant, and I still need to check that every screen really wants the same host. A test should assert that each constant is a well-formed URL with no stray whitespace and a single base.